In MusicPlayer, the fields are called `state` and `theme`, but they actually hold whether music is enabled and the index of the loaded song. The names mislead anyone reading play() or getCurrentSong(). Rename them so they say what they hold, without changing any behaviour.

Today MusicPlayer keeps a boolean `state` that play() checks before doing anything. When it is false, play() just calls stop(). The constructor sets it to true. It also keeps a byte `theme`, which holds the index of the loaded song. play() compares it against `whichsong` to decide whether to restart the loaded player instead of reloading. The constructor starts it at -1 so the first play always loads, and getCurrentSong() returns it. Neither name says what the field means, and "state" collides with the state fields elsewhere. I'll rename them to `enabled` and `currentSong`.

This is a pure rename with no logic change. The existing comments about -1 and about loopCount not being applied still hold. Both fields are private, so nothing outside this class refers to them, and the public getCurrentSong() keeps its name. The same cleanup is renaming fields in SceneManager, HighScoreScreen and MenuScreen, and GameTest has to follow the SceneManager renames. Existing tests of music toggling should still pass once they follow the SceneManager renames.